The detail screen's sliding main view registers its panel slide listener by subclassing `c_2`, a class imported from the Glide package whose purpose is unclear. It should use the proper sliding-pane listener type, so the code reads clearly and no longer depends on an unrelated library for drawer callbacks.

Right now `DetailSlidingMainView` resets `viewModel.slideX` to 0 and then passes an anonymous subclass of `c_2` to `slidingPanelLayout.setPanelSlideListener`. That subclass overrides `onPanelOpened` and reads `drawerState` to announce only a real Closed-to-open change. The same `c_2` name turns up elsewhere as a null-check helper (`c_2.q`) in the Dagger factories, and as a listener base in `DetailSlidingMainView2`. So one opaque class is standing in for several unrelated roles. The fitting base here is `SlidingPaneLayout.SimplePanelSlideListener`, which gives no-op defaults, so the existing overrides keep working unchanged.

I'll swap the import and the supertype, and leave the override bodies alone. The sibling `DetailSlidingMainView2` gets the same switch. The factories move to `Preconditions.checkNotNullFromProvides`. I still need to check that nothing else depends on `c_2`. A test should confirm that opening the panel still announces only on a Closed-to-open change, and that the slide offset starts at 0.